Some local variable names in the focus listener mislead readers. In mode 0, the clear-text icon delegate is held in a variable named as if it were a password toggle. In the default branch, the SearchView is held in a variable called `view`, which reads like the focused child. The names should say what each object really is, and behavior should stay unchanged.

In `onFocusChange`, mode 0 casts `target` to `ClearTextIconDelegate`, but the variable is called `passwordToggleDelegate`. That suggests a different delegate type. The default branch casts `target` to `SearchView` and names it `view`. It sits right next to the `editText` parameter, which is the view that actually gained or lost focus. This makes the forwarding call easy to misread: the comment says the SearchView is passed rather than the focused child, and `view` hides exactly that difference. I'll rename the variables to `clearTextDelegate` and `searchView`. I'm changing names only, not restructuring the switch, so the casts, the null check on `queryTextFocusListener` and the early returns all stay as they are.

The same misleading name `passwordToggleDelegate` appears in the text watcher's type 0 branch and in the icon animator listener's constructor parameter. The end-icon setup also uses vague names like `t` and `delegate1`. I'll rename those consistently too. Since behavior doesn't change, no new test is needed. It's enough to check that the code compiles and the existing focus behavior still passes.